BottomButtonView is driven through Java-style setter calls such as setLoading, setTextColor, setTextStyle and setSecondaryTextStyle. In PromptDialogFragment this reads unlike idiomatic Kotlin and unlike other views in the codebase. Callers should use plain property assignment on the button, with the same visual behaviour as today.

PromptDialogFragment currently toggles the bottom button's spinner in setLoading by calling BottomButtonView.setLoading. When it builds the primary and secondary actions, it calls setTextColor, setTextStyle and setSecondaryTextStyle on the button. These call sites read as Java. Related callers are being moved to properties in the same pass: ProStatusActivity now assigns background and textColor on its cancel button. So I'm making this dialog consistent by assigning loading, textColor, textStyle and secondaryTextStyle directly.

The values passed don't change. The colour is still resolved with ContextCompat.getColor from primaryTextColorRes. The styles still come from primaryTextStyle and secondaryTextStyle, and each assignment still happens only inside the existing let blocks, so nulls leave the button untouched. BottomButtonView probably needs writable properties with these names, and I still need to check that their setters behave like the old methods. The secondary colour is still passed into the existing call along with the click lambda. A quick UI test should confirm the spinner toggles and the custom colour and style still apply to both buttons.